The text-to-speech save path in TextShowActivity builds a HashMap of utterance parameters that is never used, because the Bundle-based call carries the same utterance ID. Remove this leftover so the synthesis code reads clearly and stops producing raw-type warnings.

In the synthesis branch of TextShowActivity, the code builds a save path in the "dearxy" folder with a timestamped ".mp3" name. It then creates a raw-typed HashMap and puts KEY_PARAM_UTTERANCE_ID with the tvFrom text in it. Right after, it builds a Bundle with the same key and value. Only the Bundle is passed on, which is the newer API form. The HashMap probably remains from the deprecated map-based overload. Deleting it is the simplest fix. Switching back to the map overload would be a step backwards.

The same kind of cleanup applies in VoiceTranslateActivity. There, a StringBuffer and a ".txt" file name are built and never used, and the VTBTimeUtils import becomes dead once that goes. In TextShowActivity, VTBTimeUtils is still needed for the mp3 name. The HashMap import may now be unused and still needs a look. Behaviour should stay the same: a test should confirm that the utterance ID passed to the synthesizer is still the tvFrom text and that the output file path does not change.